Song comments have no end-to-end test coverage. The video page's comment flow is tested, but a logged-in user posting on a song's comments page is not. We need a test showing that the page starts with a zero count in its title, and that a posted comment is stored against the right song, listed with the poster's name and counted in the title.

The video test already does the job for the video page's comment flow. It resets the stub server, posts through the page's post button, checks the comment and the poster appear in the box, and reads the stored row back from the stub table. Song comments go through the song comments page and its presenter, and no test covers that path. The presenter has a status code for posting that the page reacts to, so a regression there could fail quietly. I'll add a sibling test in this class. It reuses SongListDialogTest.logIn and the listed helper, and builds the page through its companion makeIntent with song id "1001" and a second argument "0", which I still need to check the meaning of.

The test should pin down four things. The initial title reads "评论(0)" once the load finishes, so I wait for that rather than asserting at once. After posting "好听", the box lists it with "小明". The title becomes "评论(1)". The first row of song_comments has target "1001", which confirms the comment is filed against the requested song. A failed post would leave the count unchanged, so the title assertion also catches a wrong status path. Whether the stub reports a true status for this endpoint needs a look.